The exchange dialog builds its own bare layout, so it looks nothing like the game's other prompts. It also picks between the two SMS billing routes by guessing the carrier from the SIM, so a player whose billing setup is not covered can fail where the other route would have worked. Its API has grown duplicate entry points, and callers such as the shop's prop buttons and the gold-race purchase dialog repeat its pricing instead of going through it. The dialog should use the shared message dialog, still bill through the other route when the first cannot, and offer one clear way to spend cash.

Right now `ExchangeDialog` extends `Dialog` and builds a vertical `LinearLayout` by hand, with a `TextView` and two plain buttons. It tells cancel from confirm by comparing the clicked view with `cancelButton`, and it treats the back key through `onCancel`. Elsewhere the game already uses `MessageDialog`, with `DialogConfirmCallback` and `DialogCloseCallback` (`GoldActivity.offer` builds its prompts that way). So I will make the exchange dialog a `MessageDialog` subclass. I will call `showCancelButton`, register itself as both the confirm and the cancel listener, and register as the close listener. `setConfirmListener` is probably overloaded, so I cast `this` to `DialogConfirmCallback`. In `onDialogConfirmed`, `getResult()` being false means cancel, which still finishes with `RESULT_CANCEL`. `onDialogClosed` keeps `RESULT_CLOSED`. `showUpgradeSuccess` used to hide the cancel button. It now asks for a single button and calls `applyStyle` before `show`.

Billing is the other problem. `pay()` reads the SIM operator from `TelephonyManager` and sends the order to `EgamePay` only for a few operator codes, and to `SmsPayManager` for every other SIM. That guess is brittle. EgamePay already reports when it cannot handle the order, through error code -101 (no configuration) or -104 (not a China Telecom SIM). So I will always call `EgamePay.pay` first. In `payFailed`, those two codes hand the order to a separate SMS path, which is the old second half of `pay()`. Any other code still logs a warning and reports "fail". `StateHelper.setBusy(true)` stays set across the fallback. The fee and the product id are still the pack's rank, as before. The `TelephonyManager` lookup and its imports go away.

On the API, `setListener` is just `setCallback`, and `canAfford` is just `tryPurchase`, so I drop both. `requestCode` and `exchange` are reachable from the package today only because `PurchaseDialog.buy` reaches into them to price a gold item. I add a package-private `buy(type, item, count)` that computes `Math.round(price * 10000f) * count / getCount()`. `open(type, count)` delegates to it with `CarConfig.goldGame`. `PurchaseDialog` calls it with the item's own count, so the integer arithmetic gives the same cost as its old direct call. With that done, `requestCode` and `exchange` can be private. I also add a public `spend(type, cost)` for a plain cash amount, and `startUpgrade` goes through it. In every path, a type of 100 or more skips the prompt, and the request code is the type modulo 100.

Callers need updating. `ItemBuyClickListener` currently checks cash itself, spends `GameConfig.buyPrice` directly, and otherwise shows the shop's buy dialog. It should instead call `spend(104, GameConfig.buyPrice)` and grant the prop only on result 2. That way a short player is offered a pack by the same dialog. `GoldActivity` and any other user of `setListener` or `canAfford` still need a look so they compile against the slimmer API.

Some edge cases need care. `open(amount)` calls `show()` once after either branch, so the need-cash message and the pack offer both appear. If the -101/-104 fallback finds no order parameters, it must still clear the busy state through the existing null check. `finished` should keep a late EgamePay callback from reporting twice. I have not changed that guard, but it is worth confirming.

Tests should pin down that errors -101 and -104 route the order to SmsPayManager and that any other code reports failure. Cancel should give `RESULT_CANCEL`, and back or close should give `RESULT_CLOSED`. `spend(104, …)` with enough cash should complete without a prompt and report 2. Gold-item prices through `PurchaseDialog.buy` should be unchanged. The SMS order test can shrink to the order building, with the purchase flow covered by the purchase test in the dialog package.